The template screen no longer compiles against the current shared helpers. The entry-count lookup it uses is now an extension on the query object rather than a free function taking one. The batch event method it calls when the user finishes editing a template is also out of step with the base activity's single-event call. Other screens are being brought in line with the same API updates. This controller should build again and behave exactly as before.

In this controller the entry count is computed in two places: where the template is rendered in view mode and where the screen switches back after editing. Both call a free function, countEntries, with the query from QueryBuilder.withDetailItem(template.toItem()). The result is used to fill the entries_count label and to decide whether the count view is visible or invisible. The done-editing path calls fireEvents with a single DoneEditingEvent built from the title, entry title and entry text fields. The other screens I'm updating move their single-event calls from fireEvents to fireEvent. That suggests fireEvent is now the call to use for one event, so I'll do the same here.

The fix is mechanical. I call countEntries as an extension on the QueryBuilder result. I add an explicit import from org.welvitra.diary.utils.extensionFunction even though that package is already wildcard-imported, so the extension resolves plainly. I swap fireEvents for fireEvent on the DoneEditingEvent. I'm not adding a wrapper that keeps the old free-function shape. The other screens are moving to the new forms as well, such as the relocated toItem import, the method-style isNew(), and StatisticsRangeType. Keeping a compatibility layer would only delay the same edit.

Behaviour should not change. The title check through isNotBlankButLackTitle still runs before the event fires. The count is still compared with `> 0` to toggle visibility. The loge line still logs the value. A test should check that finishing an edit with a title sends exactly one DoneEditingEvent carrying the three text values. It should also check that the count label and its visibility follow the number of matching entries, including the zero case where the view is set invisible.